Pushed screens such as the discussion square show no "返回" back control in the title bar, so users have no visible way back. They should get a tappable "返回" label that closes the screen. The first screens, login and main, must not show it.

The shared title bar has an imgFinish arrow and an fl_left container, and the login and main screens already hide imgFinish. On a pushed screen like the discussion square there is no "返回" text beside the arrow, so the way back is unclear. The cleanest fix is to have the base activity's left area show "返回" and finish on tap, so every screen gets it at once rather than each activity adding its own. The catch is the entry screens. LoginActivity and MainActivity are roots, so a back label there makes no sense. Each must hide flLeft in initBaseView beside the existing imgFinish hide.

Tests should pin both sides. In the discussion-team test, after the rows load, fl_left should contain "返回", and clicking it should leave the activity finishing. In the start test, neither the login nor the main decor view should contain "返回" anywhere.